On the search screen, three small problems need fixing. Pressing the search button on soft keyboards that send the search action without a key event does nothing, so users cannot submit a query. The delayed live search does not fire when the elapsed time is exactly the 400 ms threshold. The timer that pops up the keyboard is never cancelled, so its thread stays alive after the task has run. Search submission should work on all keyboards, and nothing should be left running.

Right now the editor-action listener on searchInputET only calls searchAction(false) when a KeyEvent is present, its action is ACTION_DOWN, and either actionId is IME_ACTION_SEARCH or the key code is ENTER. Many IMEs deliver IME_ACTION_SEARCH with a null event. Those presses fall through to default handling, so the search never runs. I want a null event together with IME_ACTION_SEARCH to submit and return true. The key-down rule stays as it is, and a null event with any other action still falls through. I am not dropping the event check altogether: a hardware Enter sends both key-down and key-up, and the check keeps that from submitting twice. The comment has to say the new rule.

In the handler, handleMessage compares SystemClock.uptimeMillis() - preTime with 400 using a strict greater-than. A message that arrives exactly 400 ms after the last keystroke is skipped, so the comparison becomes greater-than-or-equal. The keyboard Timer is a one-shot task but is never cancelled, so its background thread outlives the activity. I make the timer final so the TimerTask can call timer.cancel() at the top of run(), which lets the thread end after the single run. Tests should cover a null-event search action, which should submit. A null event with a different actionId should not submit. Enter should fire only once, on key-down. The delayed search should fire when exactly 400 ms have passed.